Intent extra keys such as "content_id", "content_type_id" and "content_title" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently yields null. The keys should be shared, defined in one place, so senders and receivers can't drift apart.

The favorites screen builds an Intent for WtkSearchDetailActivity from the tapped item's id, type and title. It puts them under literal keys. WtkDetailMainFragment and WtkDetailMoreFragment read those keys back with getStringExtra using their own copies of the same literals. Nothing links the two ends. A mismatch only shows up at runtime as a null, and in the more-info fragment that null would throw on the equals() calls against mContentTypeId. I'm moving every extra key into a shared Constants class in the app package and referencing it from both ends. I prefer this to per-activity static fields because many screens share the same keys, for example content_type_id and actionbar_title.

Here I only import Constants and swap the three literals for EXTRA_KEY_CONTENT_ID, EXTRA_KEY_CONTENT_TYPE_ID and EXTRA_KEY_CONTENT_TITLE. The constant values must equal the old strings exactly, because other senders probably still use literals. That includes the odd-cased "map_Y", which the search list activity reads. The remaining senders and receivers elsewhere still need a look so they get converted together. A test should check that a tap on a favorite delivers non-null id, type and title to the detail fragments.